On the email/password account settings screen, navigation and dialog events can be handled twice, or delivered while no view exists, after the fragment's view is torn down and rebuilt, for example when coming back from the back stack. Each event should be handled exactly once, only while the screen's view is alive.

In this block, which also sets `viewModel` on the binding, the fragment registers three LiveData observers: `viewModel.navigationEvent`, `viewModel.dialogEvents` and `confirmationViewModel.events`, all with `this` as the lifecycle owner. The block probably runs in a view-creation callback. The fragment outlives its view, so whenever the view is recreated, another observer is added while the old ones stay registered until the fragment is destroyed. Each `EventObserver` probably consumes an event only once, but the stacked observers still mean the work may run under an outdated observer, and the handlers can fire after the view is gone.

I pass `viewLifecycleOwner` instead of `this` to all three observers. The old observers are then removed with the view, and events only arrive while a view exists. I also update the comment above them to say they follow the view lifecycle. A test should go through a view destroy-and-recreate cycle, such as a back-stack round trip, emit each event type, and check that its handler runs exactly once.